The countdown shown before a recording starts has no regression coverage in the float window tests. Each tick of the three-second countdown should put up its own full-screen overlay showing the current number, and that overlay should disappear once its animation finishes. Without a test, a regression here could leave stale windows stacked on screen unnoticed.

The float window tests drive window behaviour through FloatWindowManager and check placement with helpers such as onScreen, windowViews and idle. The countdown itself is probably triggered by sending a CountdownTick recorder state to RecorderStateHandler.instance, which I expect opens a window tagged "tag_count_down_" plus the second. I still need to confirm that tag format and the count_down_tv view id against the production code. Nothing exercises this path yet, so I am adding a test rather than changing behaviour. That means importing RecorderState and RecorderStateHandler into the test file.

The test loops from 3 down to 1 and sends a tick for each second. It checks that the entry is on screen, that both its width and height are MATCH_PARENT, and that the TextView shows the expected number. It then idles for 1000 ms and asserts two things: the entry is no longer found by tag, and its panel is no longer among the window views. Running the seconds in order also shows that one tick's window does not leak into the next. The one-second idle assumes the animation ends within that time. If the animation duration changes, the test will need adjusting.